The core config validator crashes instead of rejecting bad input. When the config passed to isConfigValid is not a JSON object, for example null, a primitive or an array, it throws. It should log the problem and return false, so a malformed remote config can't take down the caller.

Right now isConfigValid calls configObject.getAsJsonObject() and reads CoreConfig.KILL_SWITCH from the result before anything checks the input. The existing comment already notes that getAsJsonObject throws when the element isn't a JSON object. So for a non-object element the method throws, and the isObjectValid check with CoreConfig.getRequiredFields() never gets a chance to reject it. I could wrap the cast in a try/catch or add an explicit isJsonObject guard. But the required-field check comes from the base validator and, judging by the new comment I'm writing, it rejects non-objects. The simplest fix is to run that check first and only read rootObject and killSwitchElement afterwards. I should still confirm that isObjectValid handles null and non-object input without throwing.

The kill-switch check that follows stays the same and now receives an element read from a known object. Tests should cover five inputs. A JSON primitive, an array and JsonNull should each return false without an exception. A valid config should still pass. A config missing the kill switch should still fail at the kill-switch step.